The profile screen test checks that the form sits under the toolbar, but it never checks that fields further down, such as email, can be scrolled into view. A regression there would leave users unable to reach those fields. The test should cover it.

Right now the test in ProfileScreenTest checks two things: that the phone number comes through as "+41791234567", and that the first name input has a height above zero. It then sets text on the email input and presses back. Setting text works even when a field is off-screen, so the test says nothing about whether the email field can actually be scrolled to. The comment about holders above the form taking all the height suggests the layout is tight. The email field probably sits below the screen's foot, so a broken scroll container would go unnoticed.

I ask the email view to bring its own rectangle on screen with requestRectangleOnScreen. I use immediate scrolling rather than a smooth one, so the scroll does not run on. Scrolling settles asynchronously, so I wait with the test's existing idleUntil helper until getGlobalVisibleRect reports the field visible, then assert it once more. The assertion pins down that email ends up with a visible rect after the scroll request. No other code changes.